The list adapters extend the quick-adapter library through unclear short names like `a`, `i`, `p`, `y` and `K`. That makes them hard to read and tied to a brittle surface. They should extend the library's public `BaseQuickAdapter` API under its documented names, with the same bind and display behavior as today.

MainModeAdapter currently extends `com.chad.library.a.a.a`. It overrides `i(holder, item)` to bind a row. Inside `loadFont` it calls `p().getAssets()` to build a Typeface from the item's asset path, and it applies that typeface with `view.post`. The sibling adapters follow the same pattern. Some of them also lean on `y(item)` for the item's position, and CalligraphyAdapter calls `K(...)` to replace the data. Nothing in this file reads as what it is. I'm mapping each name to the public API: `a` becomes `BaseQuickAdapter`, `i` becomes `convert`, and `p()` becomes `getContext()`. In the other adapters, `y` becomes `getItemPosition` and `K` becomes `setList`.

I'm doing the rename across every adapter at once and not adding a wrapper base class that keeps the old names. Mixing the two would leave half the code on the unclear surface. The binding logic stays as it is. The title still goes to `tv_item1`, and the posted setTypeface is unchanged. The remaining adapters, and any callers that use these methods, still need a check for leftover short names. A test should bind a MainMode item and confirm that `tv_item1` shows the title in the asset font, and that the position-based selection in GridAdapter and ColorAdapter still matches.